The course interactor and join-request methods have names that say the opposite of what they do. The one called "load course" joins a round, "enroll" leaves one, "request join" fetches session materials, and "onStop" signals a failed request. The names should match the behaviour, so callers stop misreading them.

Right now CourseDetailsInteractor.loadCourse calls api().joinCourse, and enrollCourse calls api().leaveCourse. JoinRequestInteractor.requestJoin calls getSessionMaterials. The Listener's onStop runs from onFailure before the connection-error message, and in the presenter it only hides progress. So onStop reads like a lifecycle hook but is really a failure callback. I rename these on both interfaces, their implementations and the callers: joinCourse, leaveCourse, loadSessionMaterials and onRequestFailed. The retry lambdas inside JoinRequestInteractorImpl must point at the new name as well.

I keep the presenter's own contract methods (loadCourse, enrollCourse, requestJoin) as they are for now. Renaming them would spread into the view layer, which is a separate step, so this stays a rename with no change in behaviour. Other implementers of either Listener, and any mocks in tests, probably still need updating to onRequestFailed. A test should check that a network failure hides progress and shows the connection error.